On the chart screen, tapping the favourite button marks the watchlist as changed before the server has replied to the add or remove request. Screens that react to that mark can reload the watchlist too early and show stale favourites. The mark should follow the server's answer.

Today the click handler in KlineActivity, in its logged-in branch, swaps the collect icon and label and then sets AndroidApplication.isChangeOption to true at once. The favourite request runs asynchronously, so any screen that reads the flag and refetches can do so before the server has stored the change. It then gets the old list back and clears the flag, and the new favourite never appears. The guest branch only launches LoginMainActivity and never touched the flag, and that stays so.

I move the assignment into the request's onNext, ahead of the HttpCodeHelp.checkReturnCode call, so it is set whenever the server answers. A reload after a refused request just returns the unchanged list. If the request fails in onError, the flag is not set, which fits because nothing changed on the server. The icon still swaps right away, so the screen keeps its quick feedback. SearchActivity gets the same move. A test should check that the flag stays false while the request is pending and becomes true once onNext runs.